In the all-titles list, the time shown next to each entry comes out as a raw object description inside the 【】 brackets rather than the actual date text. It should show the real timestamp, cut to minutes when the component's showtime attribute is set.

When building each row, the model reads the time string t. If the component's showtime attribute equals "showtime", it cuts t to its first 16 characters (yyyy-MM-dd HH:mm). Otherwise it keeps t whole. It then calls ExtendElement.replaceElementContext with "【" + document.createTextNode(...) + "】". Joining a DOM Text node to a string calls the node's toString, and that gives an implementation-specific description, not the text it holds. So the brackets hold garbage.

replaceElementContext already takes a String, so the fix is to join rt or t straight into the bracketed string. I don't need to call getNodeValue on a node made only for this, because the node is never used anywhere else. The length check stays as it is, so strings shorter than 16 characters are kept whole. A test should check that the time element's content is exactly 【2020-01-02 03:04】 for a longer timestamp when showtime is set, and the full string otherwise.